Several Robolectric test classes repeat the same three steps: take the next started activity, assert that its component class is the expected one, then read an extra from it. EstadoPozoTest keeps its own private copy of this. The check should live once in the shared test base class, so every test class uses the same assertion and it stays consistent.

Today ActivityMainTest, MapasTest, PozosTest and FotoTest each call shadowOf(...).getNextStartedActivity(), assert the component class name, and then check the "id" extra or launch the intent. EstadoPozoTest has a private static siguienteIntent(Activity, Class) that does the same. PruebaApp already has siguiente(), which repeats that lookup but always launches the activity, so tests that only need the intent cannot use it.

I will move siguienteIntent into PruebaApp as a package-level static and have siguiente build on it, then delete EstadoPozoTest's private copy. FotoTest reads the next activity from the application, not from an Activity, so the parameter takes a ContextWrapper. That needs the android.content.ContextWrapper import in PruebaApp. I expect shadowOf to resolve that type the way it resolves the application, but I still need to confirm it compiles. In ActivityMainTest the three menu and row-click checks become calls to siguienteIntent, keeping the "id" assertion for the estado screen. No new tests are needed: the existing assertions on class name and the "id" extra still hold, and all of these tests must still pass.